On the TV app, pressing connect and then disconnecting right away can leave the VPN tunnel open, or bring it back up after the user has already stopped it. The connection work that was started in the background keeps going after the disconnect and may still open the tunnel. After a disconnect the app should stay idle, even if a connect that began earlier is still running. The app must never show or hold a connection the user just turned off.

onStartCommand puts up the foreground notification and then runs connectSelected in scope.launch, and that work reaches openTunnel on the IO thread. A disconnect command calls stopTunnel on the main thread. stopTunnel cancels the watchdog, stops the runtime and resets state, but nothing tells a connect that is still running that a stop came in. If stopTunnel runs before openTunnel, openTunnel goes ahead, sets the phase, builds the tun and starts xray after the stop. If the two run at the same time, the stop can land in the middle of an open. A related gap: when builder.establish returns null, the phase falls back to idle but active can keep its value, so the watchdog, which checks active, may keep running.

I plan a volatile stopped flag. stopTunnel sets it, the connect path in onStartCommand clears it before launching, and openTunnel returns at once if it is set. I am choosing this over cancelling the launched job, because cancellation would not stop openTunnel once it is inside establish or the runtime start. Both openTunnel and stopTunnel also get @Synchronized so a stop waits for an open that is underway to finish and then tears it down. active becomes volatile, since the watchdog reads it from another thread. In the establish-null branch I also clear active.

A test should connect, send ACTION_DISCONNECT at once, wait, and then assert that the phase is IDLE. The flag is only read at the top of openTunnel, so a stop that comes in while an open is running is covered by the lock, not by the flag.